The call receiver reads the phone state from the broadcast using a hand-typed "state" key in three places. That duplicated string can drift from what Android defines. Reading the state should go through the platform's documented key, so flash start and stop logic rests on the official contract.

In onReceive, CallReceived pulls the phone state out of the incoming intent with getStringExtra("state") three separate times. It compares the result against TelephonyManager.EXTRA_STATE_RINGING, which starts the flash service only when Settings.isCallFlash allows it. It also compares against EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE, which stop the service. The literal works because it happens to match what the platform uses, but it is a magic string repeated three times and disconnected from the constants it is compared against. I want every lookup to use TelephonyManager.EXTRA_STATE, so the key and the values both come from the same API.

Behavior should be the same for real phone-state broadcasts, and nothing else needs to change. One existing edge remains: if the extra is missing, getStringExtra returns null and .equals throws. A test should send RINGING with call flash on and off, and send OFFHOOK and IDLE, then check whether the service is started or stopped.